The search page currently shows only the billboard button. Users have no search bar to tap, so there is no way into search from it. The API's search payload can describe a search bar, with the action a tap should take and the events a tap should be tracked as, but the page ignores that part. The page should show a search bar with the usual hint text. Tapping it should run the bar's action from the API and log each of its tracking events, recording where the tap came from and whether suggestions-as-you-type are on. That setting is on unless the page is opened with it turned off.

Right now `SearchV14ViewModel.BillboardProvider` carries only `billboardData`. `SearchV14Fragment.onCreateView` builds a single `ZButton`, wires it through `ClickDispatcher(this, 19)`, observes `billBoardProvider` only to set that button's text, and returns the button as the whole view. Whatever the API says about a search bar is dropped when the response is parsed into `BillboardProvider`, and nothing on screen could use it anyway. The gap is both in the model and in the view.

On the model side, I give `BillboardProvider` an optional `searchBarData` next to `billboardData`. It is a small `SearchBarData` holding an `ActionItemData` and a list of tracking event names, and both are nullable so a response without them still parses. In the fragment, the existing `billBoardProvider` observer also stores `it?.searchBarData` in a fragment property with a private setter. The ViewModel outlives configuration changes and the LiveData re-delivers its value, so the property is probably refilled after recreation even though `PageLoader.load` only runs when `savedInstanceState` is null. The view becomes a `column` of a `TextView` showing `R.string.search_hint` above the billboard button.

For the tap, I could route it through `ClickDispatcher` the way the billboard button is, or put the tracking inside `onSearchV14Click`. I keep the ViewModel's click path as it is. Tracking needs things only the fragment knows: the source and the autocomplete setting from its arguments. So `performSearchBarAction` logs each entry with `Jumbo.logEvent(name, source, autoComplete.toString())` and then hands the action to `onSearchV14Click`, which already feeds `clickActionLiveData` and `ActionItemResolver`. The listener posts `n(this, 10)` to the view rather than acting inline. That object's naming is unclear to me, but it is the same dispatch form the confirm-location screen uses for its retry tap. I expect it to call `performSearchBarAction` with the stored `searchBarData`, a source, and `getSearchConfig().enableAutoCompleteFlag`; that needs checking. The setting comes from the `auto_complete` argument, which I expose as `AUTO_COMPLETE`. It is off only when the value is exactly "false", so a missing argument means on.

Edge cases: a tap before the page loads, or on a response without a search bar, passes a null tracking list, which logs nothing, and a null action to `onSearchV14Click`. I need to look at what that method does with null, because the bar is tappable immediately. Values like "False" or "0" count as on, and that is deliberate. Alongside this, the confirm-location screen gains a retry tap on a failed prediction through `refreshLocation`. It uses the same dispatch style but is otherwise independent.

Tests should pin down several things. `getSearchConfig` returns true with no arguments or any value other than "false", and false for "false". `performSearchBarAction` logs each tracking name once, in order, with the given source and "true" or "false", and then passes the action to `onSearchV14Click`, so it reaches `clickActionLiveData`. A null tracking list logs nothing. A `BillboardProvider` with a search bar updates the fragment's `searchBarData` and still sets the button text.